The registration form screen is hard to read because several names tell you nothing or point the wrong way. The older phone input is just called "phoneField2", the terms-and-privacy note text is "s2", the country list's Gson type token is called a "user list" type, and the value passed on after a successful submit is called "regId" in one place and "rData" in another. Please give these clear names that say what they hold. Everything the user sees and does, and everything the screen sends, must work exactly as it does today.

Today the form fragment keeps two phone inputs. `phoneField` is used together with the country spinner. `phoneField2` is used only when `LAUNDRY_PORTAL_VERSION` is below 2380. In that case `countryCode` is forced to 1 and the phone comes from `phoneField2.getInputContent()`. The same field is also read in `onPause` into `savedPhoneInput` and written back in `onViewStateRestored` through `updateContent`. The suffix "2" does not say that this is the older path, so I want to call it `legacyPhoneField`. That name says why it exists and when it is used.

The other unclear names follow the same pattern. `s2` is the `SpannableString` for the note. Each language branch puts the terms and privacy link spans on it at fixed offsets, and then it goes into `noteText`. Calling it `note` is enough. The type token for parsing `country.json` into `List<country_info_model>` is named `userListType`. That is simply wrong, so it becomes `countryListType`. In the Retrofit-style `registerCallback`, the `Call` parameter is named `responseCallback` in both `onResponse` and `onFailure`. That name mixes it up with the callback itself, so `call` is the usual choice.

The name that matters most is the success value. `onSubmitSuccess(String regId)` passes it to `listener.onFormPageSubmitSuccess(rData, params)`. The activity hands it straight to `RegistrationSMSCodeFragment.newInstance` as the number the SMS code screen works with. So the value is probably the full phone number and not a registration id. The two names disagree and neither matches what the value is. I will call it `fullPhone` everywhere. I should still check the place in `registerCallback` that calls `onSubmitSuccess`, to be sure it really passes the assembled phone string before I commit to that name.

Everything here is a rename. I am not touching the span offsets or the `Build.VERSION` checks. I also leave the `LengthFilter(14)`, the version gate, and the callback's error handling as they are. One catch is that `phoneField2` is a public field. Another class could reach into the fragment and use it, so I need to search the project for other uses and rename them too. The `OnFormFragmentListener` parameter rename has no effect at compile time, because Java does not require matching parameter names in implementations. Still, I will update `RegistrationV2Activity`'s override so it reads `fullPhone` as well, and check whether any other class implements the listener.

I thought about bigger cleanups the code invites. The legacy phone path could be pulled into its own helper, or the hard-coded span offsets could be made less brittle. Both change behaviour or carry real risk, and the goal here is only readability. Keeping this a pure rename makes it easy to review and very unlikely to break anything. Those other ideas can come separately.

For checking, the main guarantee is that the project compiles and that no references to the old names are left. Beyond that, a test or a manual pass should confirm a few things. Text typed into the legacy phone field on an older portal version survives pausing and restoring the fragment. Submitting on that path still sends country code 1 with the typed phone. The value the activity passes to the SMS code fragment is unchanged. The terms and privacy links in the note should still be clickable in each language branch.